The coordinate parameters of ImageStrip.drawFrame are named `xx` and `yy`. These names say nothing beyond "x" and "y" and read like leftovers. The SpriteBank accessors have the same problem: their names (getNewValue, getCaseValue, getTryValue) do not say what they return. I want all of these named for what they mean, so callers and reviewers can follow the drawing and bank-lookup code without tracing through it. Behaviour must not change.

drawFrame returns early for a negative frameIdx. It then shifts the anchor by alignment bits: bit 1 centres horizontally, 8 aligns right, 2 centres vertically and 0x20 aligns bottom. It clips to one frame at that point and draws the whole strip offset by frameSize times frameIdx. The doubled names `xx`/`yy` add nothing. Plain `x` and `y` fit the Graphics convention the nearby comment refers to. Because the parameters are reassigned in place during alignment, every use has to be renamed consistently: the alignment adjustments, setClip, and the drawImage offset. Otherwise a stale reference would fail to compile or leave a mismatch. Java call sites pass arguments by position, so callers need no edits.

In SpriteBank the same kind of cleanup applies. Two methods compute base minus half of delta, for the B and A arrays respectively, so names describing a centred start value fit them. The third just returns deltaA, so it should be named after that field, and its last parameter is a sub-index rather than a "case value". These renames do break callers, and every call site in the project still needs checking. Existing rendering and value tests should pass unchanged. One test should confirm that base 10 and delta 6 yield 7.